The reset-password confirmation's cancel button is written as a class that implements (Composer, Int) -> Unit and overrides invoke by hand, taking composer and changed parameters. Many admin UI pieces follow this pattern, which is awkward to read, fights the Compose compiler, and is error-prone. The button should be an ordinary composable lambda, with dismiss and disabled-while-resetting behavior unchanged.

Today ResetPasswordConfirmDialog is a class that holds showResetPasswordConfirm and isResettingPassword as private fields and implements a raw function type over Composer and Int. Its invoke is marked @Composable but also takes the composer and changed arguments explicitly, which is not how Compose code is meant to be written: those are parameters the Compose compiler supplies itself. Inside, it remembers a DismissResetPasswordConfirm handler keyed on the state holder, computes enabled as the negation of AdminColors.flagValue(isResettingPassword), and renders a TextButton with ComposableSingletons5.lambda_278 as its content.

I'm replacing it with a function of the same name that takes the two states and returns an @Composable () -> Unit lambda whose body is unchanged. Callers that constructed the class and passed it as content should probably still compile, since the call syntax stays the same, but I want to check them. The same conversion is going on in sibling files such as SaveDialogContent and OptionsDropdownContent2, so this one should match them. A test should check that clicking cancel hides the dialog flag and that the button is disabled while isResettingPassword is true.